On the coach detail screen, tapping the student reviews tab does not reliably load the coach's reviews, and reviews should come in pages of five. The first visit to the tab should fetch the first page, and returning to the tab after reviews have arrived should not fetch again.

Right now the stu_spks case in TabCheckedListener shows the reviews section and calls loadAppraiseList only when coachDetail.appraiseData is null, asking for 10 rows per page. The list is probably created up front as an empty collection rather than left null, so the null test never passes and the first visit fetches nothing. Testing for an empty list fits how the field is actually used, and I update the comment to say that empty means not yet loaded. A page size of 5 probably needs to match what the review paging elsewhere on this screen expects, which I still need to confirm.

One edge case: if a coach has no reviews, the list stays empty, so every return to the tab sends the request again. I would note this rather than hide it. A test should check three things. The first tap on an unloaded tab sends one getAppraiseList request with page size 5 for the current pageIndex. Once the reply fills the list, switching away and back sends no new request. Switching to the other tabs hides the reviews section.